When a FadingAppbarLayout is detached and then attached again, for example when a fragment's view is reused or a parent list recycles it, its views stop fading as the app bar scrolls. The layout should resume fading after every reattach, as it does on first attach.

Right now both constructors register the layout as its own offset listener, and onDetachedFromWindow unregisters it and also nulls mViewsToFadeIn and mViewsToFadeOut. Nothing registers the listener again on reattach, and the view arrays are gone, so a reattached layout never gets offset callbacks and has nothing to fade. Restoring only one of these would not be enough. I'll move registration into onAttachedToWindow so it pairs with the removal on detach and happens again on each attach. I'll also stop clearing the arrays on detach, since whatever sets them probably does not run again on reattach. That still needs a check.

The cost is that a detached layout keeps references to its views. That seems acceptable because they are usually its own descendants. Injection stays in the constructors, so the utilities are set before the first attach and so before any callback. A test should detach and reattach the layout, change the offset, and check that the fade views' alpha still updates, and that the listener is registered only once.